In the community test, the reload helper only triggers the feed fragment's refresh. It returns without waiting for new data. So the test checks the like count against whatever happens to be on screen, and it has to poll for an exact label. Reloading should wait until the server's first page has actually replaced the list. Then assertions after a reload are plain checks rather than ad-hoc waits.

Right now reload() casts the fragment that owns the feed RecyclerView to a SwipeRefreshLayout.OnRefreshListener, calls onRefresh(), and returns at once. The refresh probably completes asynchronously. The caller therefore has to compensate by waiting on a specific condition, an AppSession.await that checks the dianzan label reads "点赞(2)". Waiting on the expected value hides a real failure: if the reload never happens, or shows a wrong count, the test just times out with the message "the reload" instead of reporting a mismatch. Any other caller of reload() gets no wait at all.

I want reload() to wait for the reload itself, independent of what the data contains. I'll capture the adapter's first item (feed.getAdapter() cast to BaseQuickAdapter) before calling onRefresh(). Then I'll await until getItem(0) is a different object by reference. A fresh server page yields new item objects even when the contents are equal, so reference inequality is a fair signal that the list was replaced. This needs a non-empty list before the reload, which holds where it's used after liking row(0). With that in place, the like-count check becomes a direct assertEquals. The long fully-qualified names become imports for FragmentManager, SwipeRefreshLayout and BaseQuickAdapter.